The demo views depend on chart-library classes with single-letter names such as `b`, `f`, `s`, `t`, `u` and `l`. Because of those names, nobody can tell from an import or a field type what a class is: a density helper, the chart base type, a line chart, line data. We want the demo code to refer to these classes by meaningful names, with exactly the same behaviour, so the demos stay readable and easy to maintain.

Right now DemoView imports `org.xclcharts.common.b` and `org.xclcharts.renderer.f`. `bindChart()` returns `List<f>`. The two padding helpers fill a four-entry array through `b.a(getContext(), n)`. For bar/line charts that is 20, 40, 20, 30. For pie charts it is 20, 65, 20, 20. The library classes are now called `DensityUtil` and `XChart`. I point the imports at those, change the return type of `bindChart()` to `List<XChart>`, and call `DensityUtil.a(...)` in place of `b.a(...)`.

Only the class names change. The method name `a` stays, and the padding values and the null return from `bindChart()` stay. I rename rather than add aliases or wrapper classes, because wrappers would keep the opaque names alive and double every type.

`bindChart()` is an override, so each subclass has to change in the same pass. LineChartView, for example, moves to `List<XChart>`, `LineChart`, `LineData`, `LnData` and `CustomLineData`. Any subclass still declaring `List<f>` would fail to compile. I should search the project for remaining imports of the old single-letter classes. The check is simple: everything compiles, and the padding arrays still hold the same density-scaled values as before.